LanguageHelper now exposes its two optional theme colours through getThemeColor1() and getThemeColor2() calls, not properties. The team table header still reads them as properties, so it no longer compiles. It should apply the theme colours exactly as before.

In the team table header binding, the adapter reads languageHelper.themeColor1 and applies it as the text colour of position, team, average, points and the other column labels. It reads themeColor2 and uses it to tint headerContainer's background. A null value leaves the layout's colours alone. The helper's access to these colours is probably moving to functions, so the property reads stop resolving. The same change reaches every theming caller: transfer headers, match result, smash map, statistics, head-to-head, betting, form, referee career, match stats and competition selection.

I am only changing how the value is fetched, to getThemeColor1() and getThemeColor2(). The null-safe let blocks, the toInt() conversions and the tint-only approach that keeps the row background underneath all stay as they are. A test should check two things: with both colours set, the labels and the container tint match them; with both null, the layout's defaults remain.